The delete-account screens are hard to read and review. In the SMS verification holder, the update method names its locals after the operators that produced them (throttleFirst, throttleFirst2, observeOnMain2, subscribe through subscribe5, textView, textView2, bool), so it is unclear which subscription belongs to which control. The helper listeners and actions nearby have the same problem, including placeholder-style parameter and field names. I want every local, parameter and field in this area to say what it holds, with no change at all to behaviour, so the next fix here is safer to make.

The update method in DeleteAccountSMSVerifyVH builds five subscriptions: throttled back-icon clicks, countdown ticks, throttled retry-button clicks, validity changes and verify results. Each is checked for null, tied to the holder with disposeWith and added to updateDisposables, which is cleared at the top of the method. The logic is fine; the trouble is that its locals are called throttleFirst, observeOnMain, subscribe, subscribe2 and so on, and the two TextViews are textView and textView2. Reading it, I have to trace each name back to its source to know that textView is the retry button and textView2 is the title.

So I rename by role. The back chain becomes throttledBackClicks, backClicksOnMain and backSubscription; the retry chain becomes throttledRetryClicks, retryClicksOnMain and resendSubscription; the others become countdownSubscription, validitySubscription and verifyResultSubscription. textView becomes retryButton and textView2 becomes titleView. In the local classes ValidityListener and VerifyResultListener, the Boolean parameter bool becomes valid and success. For VerifyResultListener that also makes the variable match the "success" label already passed to checkNotNullExpressionValue. I leave the message strings alone; they are plain text and changing them is outside this cleanup.

I considered going further, for example folding the repeated check, disposeWith and add sequence into a helper, or chaining observeOnMain directly as DeleteAccountVH already does for its subscriptions. Either would alter structure and make review harder, and the goal is names only. A rename that changes no statement order, throttle window or threading is easy to verify by eye. For the same reason I keep the existing split between intermediate observables and the subscribe call.

The edge cases are name collisions and captures. The local classes capture the enclosing scope, so a new local name must not shadow a field such as countdownListener or validityListener, or anything those classes read through DeleteAccountSMSVerifyVH.this; I still need to check the class's fields for clashes. The lambda parameters are all named value, which conflicts with none of the new names. The order of setting the title, restoring the code with the change listener removed, and attaching CodeEnteredListener afterward must stay exactly as it is, since the comments rely on it to keep a restored code from triggering verification.

The neighbouring classes get the same treatment. DeleteAccountVH's throttleFirst and throttleFirst2 become throttledDeleteClicks and throttledBackClicks. In CodeEnteredListener, BackClickListener and ResendClickListener, the constructor parameters become dataModel and holder, matching their fields, and in CodeEnteredListener the callback parameters become code and complete. BackClickAction and FillPhoneAction have a public field $dataModel and an unused parameter $noName_0. The field becomes dataModel and the parameters become backIcon and deleteButton. Because that field is public, I have to search the project for any other reader of $dataModel, since the compiler will catch those only if they are in code that gets built.

No test should need changing, and that is what a test should confirm. The useful ones are behavioural: two taps on the back icon or retry button within 500 ms produce one event, a second update leaves only the newest set of subscriptions alive, an invalid code empties the field and turns the outline red, a successful verification hides the keyboard and keeps the code, and a complete six-digit entry calls verifyCode once. If those pass unchanged before and after, the rename is sound.